Once the home screen and its web tabs have been closed, a later download started from a separate web page must still finish normally. The closed screens must not react to that download. Today nothing checks this. A destroyed screen that is still listening for download progress could interfere with the live page's download dialog, or fail on views that no longer exist. The user who downloads a partner APK (for example from the loan page) must reliably reach the "打开安装" state in the dialog.

The web tab fragment and the home activity probably subscribe to download progress so they can update their own download dialog. If that subscription is not dropped on destroy, a download started later from another screen would also reach the dead home and its fragment. They would then try to update a dialog or views that belong to a finished activity. I still need to look at where the fragment and the home register for download events and make sure they unregister when they are destroyed. That is better than having every listener check whether its activity is finishing, because the stale listener should simply not be there.

To pin this down, I'm writing a test in WebFragmentTest that follows the real sequence. It opens a web tab with openTab(R.id.item_main_link0) so a fragment exists, then takes the home through pause, stop and destroy using the instrumentation. Next it starts a WebActivity directly with webUrl pointing at the backend's loan.html and the title "极速贷". It pulls the WebView out of R.id.ac_weblayout and fires the view's download listener with an APK link built by WebActivityTest.apkLink. Finally it waits up to 5000 ms for the dialog text R.id.tv_dialog_download_ok to read "打开安装".

The edge case is that the closed screens get the event before the live one does. If a stale listener throws or grabs the dialog, the live WebActivity's dialog never reaches the install state, and the wait fails. The test needs the Activity, InstrumentationRegistry and WebActivity imports.